If a round is left through the pause board while the ice effect is still showing, the ice tool does nothing in the next round: no ice, no sound, and fruit does not slow down. The alarm also keeps sounding after restarting or going home from the pause board. Each new round should start clean.

In FruitTool, the ice tool removes itself and then makes an Ice only if CommonData.ICE_SHOW is 0. Ice.show() sets that static to 1, and only the ice's onStop sets it back to 0. If the player restarts from the pause board before the ice finishes, that layer is replaced, and onStop probably never runs. The static stays at 1 for the rest of the session, so every later ice tool is ignored. I don't want to drop the check in FruitTool, because it is what keeps only one ice on screen at a time. Clearing the flag in each pause-board handler would miss other ways of leaving a round. GameLayerBo already resets the round statics such as CUR_SCORE for every new layer, so ICE_SHOW=0 belongs there. Here I only update the comment to name that second reset point.

The alarm has the same kind of leak. The restart and home handlers in GameSetLayerBo need to call alarmOff before they leave. The tests should cover this case: start level 2, fly the ice tool, restart from the pause board, start the new round, and fly the ice tool again. The test should then check that an Ice exists, that the icefruit effect plays, and that a newly made piece is still above 650 after a second. A second test should check that no alarm sounds after restart or home.